ChatService's onStartCommand and onBind each spawn their own identical background thread to run the blocking startSignalR call. This duplication means the two paths can drift apart. Both entry points should start the hub connection off the main thread in one shared way, with no change in behaviour.

Right now onStartCommand calls super.onStartCommand, then builds an anonymous Runnable on a new Thread that calls startSignalR, and returns the super result. onBind builds the same Thread and Runnable before returning mBinder. The two comments explain the same reason: both callbacks run on the main thread and startSignalR blocks. Repeating the thread setup is the only real problem. I'll move it into one private helper, startSignalRInBackground, and put the main-thread explanation there once as a doc comment. Keeping a plain new Thread rather than switching to an executor keeps behaviour identical, which is all this cleanup is for.

Order doesn't change. onStartCommand still gets its result from super first, then starts the thread, and onBind still returns mBinder after starting it. Starting and then binding still launches two threads. If startSignalR doesn't guard against being called twice, that is unchanged here and needs a separate look. A test should check that start and bind each call startSignalR off the main thread and that onBind still returns mBinder.